Reverse-mapping an object whose nested holder is missing crashes with a NullPointerException. This happens when a Person with null fields goes onto an Element that has no "employment" or "name" Element, and when a Destination with names goes onto a Source whose name is null. Null fields should simply leave the nested value absent. Set names should get a nested holder created for them.

The generated Person-to-Element mapper writes a null jobTitle, salary, firstName or lastName in an else branch. That branch calls setAttribute on destination.getAttribute("employment") or getAttribute("name") without checking that the nested Element exists. Only a non-null field ever creates that Element, so an empty Person throws. The reverse Destination-to-Source mapper has a condition before the first-name write whose body is empty. It then dereferences source.name, which throws when source.name is null.

I'll guard each null-clearing write so that it runs only if the nested Element is already there. That avoids creating empty holders for no data. For Source, the empty condition gains a check that source.name is null. When it is, the body creates source.name by calling mapReverse through usedMapperFacades[0]. The last-name branch follows the same rules. The tests cover three cases. An empty Person leaves "employment" and "name" null. A fresh Source gets a name when both names are set, and also when only the last name is set. A student with no grade round-trips with a null grade.